The Philips soft-AP setup flow leaks resources and can stall. The device's socket reply may arrive in several chunks, and today a multi-byte UTF-8 reply split across reads is decoded badly, or only the last chunk is kept. When the listener thread finishes without a usable reply, the caller is never told that setup failed. The multicast lock and socket stay open after failures and timeouts. Setup should always end with a clear failure callback when it does not succeed. The lock and the socket should be released on every exit path, so repeated attempts do not pile up held resources.

Right now the listener thread reads from `inputStream` in a loop and builds `rpyMsg` from just the bytes of the current read. The exit check compares `rpyMsg.getBytes()`, which uses the platform charset, against `len`. That means earlier chunks are thrown away on every pass. A reply whose multi-byte character is cut at a read boundary never matches cleanly, or it is decoded into garbage. I want to append each chunk to a `ByteArrayOutputStream`, decode the whole buffer as UTF-8, and stop once re-encoding it as UTF-8 gives the same byte count as the buffer. A character cut at the boundary makes the decoded string re-encode to a different length, so the loop keeps reading until that character is complete. One thing here still needs a look: if `read` returns -1, the `write` call will throw. The thread then lands in the catch block, which is an acceptable failure path.

The lifecycle is the other half. If the thread gets through the matching logic without any match, it just ends silently, so I'll call `onSetupFailed()` after the loop and release `multicastLock` first. The exception path releases the lock before `onConnectionError()`. A `finally` block closes `socket3` if it is still open. The send path catches `IOException` before `onSendFailed()`, and I'll close `socket3` there too. The timeout branch that currently calls `onSetupFailed()` should also release the lock first.

Releasing the lock from several places is risky with a reference-counted lock, because it can throw on an extra release. I'll guard each release with `isHeld()` and call `setReferenceCounted(false)` when the lock is created, so repeated acquire calls from retries don't need matching releases. I'd rather do that than track acquire counts across the retry loop in the handler. The send-path close doesn't null-check `socket3`. That is probably fine only if the socket always exists by the time that `IOException` can be thrown, which still needs confirming.

Tests should cover these cases. A reply split into two chunks, with a multi-byte character across the boundary, should decode to the full message. A reply with no match should trigger `onSetupFailed` exactly once and leave the lock released. An exception should trigger `onConnectionError` and close the socket. The timeout should release the lock before reporting failure.